The deferred-action class for the settings screen is hard to read and maintain. Its navigation controller, navigation options and view-model store appear under unclear short names. It extends and implements unclear base types, and its entry point is a method called `a()`. Anyone tracing a settings tap has to guess what each piece is. Sibling action classes for other screens are being moved to the standard AndroidX navigation, lifecycle and Kotlin function types. This one should read the same way. Every settings action must keep its current behaviour, including its return values and its null handling.

Today `SettingsActionLambda` switches on `action` and runs the matching settings behaviour. It reads a shared options object from `NativeAdStyles.navOptions` and returns a unit value from most branches. Two branches call `ViewUtils2.navigateIfDestination` with a null options argument cast to the short type `E_2` and a trailing 12. Case 9 looks up a controller through `SpeechFragment.findNavController`. It skips navigation when that returns null, and otherwise calls `k(2131296385, null, null)`. Case 10 returns `settingsFragment.Z().h()` as a `j0_2`. The class extends `V7.j_2`, implements `U7.a_2`, and exposes its work through `a()`. None of these names says what the thing is, which is the whole problem.

I'll spell each type as the library type it plays: `NavController`, `NavOptions`, `ViewModelStore`, `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`. The entry point becomes `invoke()`, and the controller call in case 9 becomes `navigate`. I could add local aliases or wrapper types instead, but that would leave a second vocabulary to learn. The neighbouring classes (`BackPressAction`, `ContrastNavLambda`, `VoiceDialogActionLambda`) are taking the real names, so matching them keeps the codebase consistent.

This is a naming change only, so behaviour must not move. The null casts still have to pick the same `navigateIfDestination` overload once they read `(NavOptions) null`. That depends on that helper's parameter type, and I need to check it. The unit value is still taken from `J7.l_2.a`, but the local is now declared as `kotlin.Unit`. That only compiles if the two types line up, which I still need to confirm. The same goes for `NativeAdStyles.navOptions` being typed as `NavOptions`, and for `findNavController` returning `NavController`. Renaming `a()` to `invoke()` means any caller that invokes `a()` directly must move too, so I'll search for those call sites. Cases 11 and 12 still return `Z().a()` and the other activity-scoped objects unchanged.

A test should pin the observable contract. Case 9 with no controller should return unit and neither throw nor navigate. Case 9 with a controller should navigate to 2131296385 with null arguments and options. Case 10 should return the host activity's `ViewModelStore` instance, not unit. Both offline and premium paths should still call `navigateIfDestination` with 2131297101, 2131296946, null options and 12. When the offline dialog is cancelled, `disableOfflineDialog` should still run. Finally, the class should be usable wherever a `Function0` is expected.